In the groups list, the joined/applying badge colours bleed between rows. Every badge ends up with whichever colour was set last, instead of purple for a joined group and green for a pending application. Each row should keep its own badge colour, so users can tell at a glance which groups they are in.

GroupsListAdapter casts the badge TextView's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state. Setting the colour on one row's background therefore probably changes it for every view using that resource. The last row bound wins, so joined and applying badges can look the same. The fix is to call mutate() before setColor in both branches. That gives each view its own copy of the state, and I only change the two lines that colour the badge. Another option is to keep two separate drawable resources and swap the background. That would need new resources, while mutate() keeps the current shape and only separates the colour.

Rows that show no badge just set GONE, so nothing is coloured there. Recycled views are re-coloured on each bind, which is fine once the state is per-view. GroupInfo needs the url, hasInGroup, hasApply, currentNumber and description fields, also carried through the Parcel, so the adapter and a test can populate rows. A Robolectric test should lay out a joined row, an applying row and a plain row. It should check the title, "成员：12", the description and the badge text. The joined badge should be #c159d2 and the applying badge #5ac752, read from each row's own background, and the third badge should be GONE.